The image loader keeps the Context it is given, but it never needs one, and holding on to an Activity can keep it alive longer than it should. The loader should keep no Context and should accept null, without callers having to change.

The loader stores the constructor argument in an `mContext` field. Everything it actually does runs without a Context: the fixed pool of three threads, the Handler bound to `Looper.getMainLooper()`, and the access-ordered LinkedHashMap capped at `MAX_CACHE`. So the field only holds a reference to whatever the caller passed. If that is an Activity, the loader can keep it from being collected. Before dropping the field, I need to check that nothing in the class reads `mContext`.

I could remove the constructor parameter too, but that would touch every call site for no real gain. Instead I keep the signature, ignore the argument, and note in the constructor that it is unneeded and may be null. `Brasaria_Go_Http` already ignores its Context, so I give it the same note for consistency. A test should construct the loader with null and confirm that `DisplayImage` still loads the image and posts it to the ImageView on the main thread.